In the codec-enumeration loop of ApiRequest, the array of MIME types a codec supports is held in a variable named only `str`. Readers have to look back at the assignment to know what it holds. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over every index up to nMediaCodeCount. For each index it takes a MediaCodecInfo and calls getSupportedTypes() on it, keeping the result in a local String array called `str`. It then copies each element into decoderTypeList and adds the codec's name to decoderKeyNameList. Encoders and decoders are treated the same, as the comment says. The name `str` says nothing about the contents, and next to decoderTypeList it makes the loop harder to read than it needs to be. Renaming it to supportedTypes matches the method it comes from.

I am keeping this to a pure rename. I will not swap the index loop for Arrays.asList or addAll, so nothing else in the loop can shift. The variable is local, so only its declaration and its two uses in the copy loop change, and nothing outside the method depends on it. No new test is needed, because the lists come out exactly as before. Existing behaviour, such as the list contents and order, stays as it is.